An OpenMeasurement click event coming from JS has no duration in its props. Today nothing tests that such a dispatch still reaches the ad session as a user interaction. It should, and it should not disturb the quartile sequence that ends in "complete". Clicks must be measured even though they carry no duration.

The OpenMeasurement test builds every dispatched event through a local send helper that always puts a duration of 100 and a progress into the props. That means every event the test sends has a duration. A click from JS carries none, so the path where duration is absent is never exercised. If the module reads duration unconditionally, a click could throw or be dropped, and the test would never notice. I still need to look at how the module reads the props.

The smallest fix is to give send an optional duration that defaults to 100 and is left out when null. The existing calls then stay exactly as they are, and I avoid writing a second, near-duplicate helper. The new step goes after the midpoint check: it sends ad_click with progress 0 and no duration, and asserts that the webview's last loaded URL contains adUserInteraction. The test then goes on to ad_exit and still expects "complete" and a state of 0. That pins down that a click neither breaks the session nor resets its progress.